The circular images we draw with a border (league, country and team flags, player pictures, thumbnails, tennis player photos, competition statistic rows) come out with the wrong border colour. Whatever colour resource each screen asks for, the ring does not match the design colour, and it can vary with the build. The borders should show exactly the design colours named for them, including in dark mode. Separately, when a league logo fails to load and we fall back to the area flag, the late fallback must not overwrite a different image that the same view has been asked to show since, as happens in recycled list rows.

Every helper that draws a ringed image ends up calling Bitmap.createBitmapWithBorder with a width and a colour. Today the colour handed over is almost always a resource identifier such as R.color.DesignColorTopCompetitionText or R.color.my_team_lineup_search_divider. It is passed straight in, either as the default value of a borderColor parameter or written inline in the Glide target. The helper probably treats its argument as a packed ARGB value and paints with it directly. So the ring is drawn in whatever colour the resource ID's bits happen to spell. That explains borders that match nothing in the theme and that can shift when resource IDs are renumbered.

The clean fix is to resolve the colour once, where the context is at hand, with ContextCompat.getColor. I could have made createBitmapWithBorder take a resource ID and resolve it inside. But it is an extension on Bitmap and has no context, so I would have to add a parameter and change its meaning for every caller at once. Keeping its contract as "a real colour int" and fixing the callers is smaller and easier to check. For the ImageView helpers (displayCircularFlag, displayCircularLegionnairesPlayerImage, displayCountryCircularFlag, displayCircularTeamFlag, displayCircularBasketballTeamFlag, displayVolleyBallCircularFlag), the default expression can use the receiver's context, so the default becomes a resolved colour. This also fits the plain Int type of borderColor better. The inline calls in displayCircularThumbFlag, displayPlayerFlagWithBorder, displayCircularImageWithBorder and displayPlayerPicWithBorder get the same treatment.

The tricky part is explicit arguments. Anyone passing a resource ID as borderColor would now be wrong in the other direction, so every call site of these helpers still needs a look. Outside this file, CompetitionStatisticPlayerDelegate passes a borderColor resource into createBitmapWithBorder and must resolve it against imageView.context. The tennis PlayerPhotoTarget passes R.color.DesignColorTennisPlayerBorderColor and needs ContextCompat, which also means a new import there. Because getColor runs against the view's context, themed resources and night-mode overrides resolve properly. That is another reason not to cache a colour elsewhere.

The league logo fallback is a second, smaller issue. When the logo fails, the failure callback posts displayCircularFlag(areaId) to the main looper with a 10 ms delay, so the new request starts after the callback returns. If the view is rebound in that window, say a RecyclerView row is recycled to show another league, the posted runnable still fires. It then paints the old area's flag over the new content. I'll capture the current request as failedRequest before posting. Inside the runnable I'll only fall back if request is still the same object by identity (===). `request` probably resolves to the Glide request currently tied to the target or view, and a fresh load replaces it. I'd rather confirm that in Glide's target and view-tag handling than assume it. A per-view token or tag would work too, but comparing Glide's own request avoids adding state.

Cancelling the posted runnable on rebind would be stricter. It needs a place to keep the Handler callback, and the identity check already covers the visible bug with much less code. The 10 ms delay itself stays as it is.

Tests should pin down two things. First, a bitmap put through each helper gets a border whose pixels equal the resolved design colour, not the integer value of the resource ID. If possible this runs under both light and dark configurations. Second, for the fallback, fail a league logo load, then start another load on the same ImageView before the delayed post runs. The second image must survive, and the area flag must not appear. With no rebind, the area flag should still show.